Touch listeners in the photo editor compare MotionEvent actions against bare numbers like 0, 1 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as the named actions they stand for, with behaviour left exactly as it is.

In PreviewAlphaTouchListener, onTouch switches on event.getAction() with case 0, which hides the GL surface by setting its alpha to 0, and cases 1 and 3, which restore alpha to 1 and return false. Comments are the only thing linking those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am replacing the literals with the MotionEvent constants, which have the same values, so behaviour cannot change. The comments can then drop the number decoding and keep only the part that explains intent: the down case still breaks out, and the comment tells why that keeps the gesture coming here.

I am not adding getActionMasked. That would change how pointer-indexed actions match, and this is meant to be a readability change only. The same substitution goes into the other touch listeners and PolishMosaicView. A test should check that down hides the surface and that up and cancel restore it and return false.